The payment mode binding and many other view bindings look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Every binding should resolve its view IDs from `R.id` so the lookups match the generated resources and keep compiling.

Right now `PaymentModeBinding.bind` assigns `id` from `R.ViewIds.ivPayment2`, `ivSelectPayment`, `line` and `tvSelectPayment`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a view is absent. The same pattern runs through the sibling bindings. Some of them also import `com.ridery.R.ViewIds` and use the bare name, and the data-binding `SparseIntArray` tables key on it as well. `ViewIds` is not the usual name for view IDs, which live in `R.id`. So I am switching every reference to `R.id.<name>`, keeping the same identifier names, and dropping the now-unused `ViewIds` imports. I am not adding a local alias, because that would keep the odd name alive.

Nothing else changes. The null checks, the `LinearLayout` cast of `rootView`, and the slot numbers in the data-binding tables stay as they are. I still need to search the rest of the project for leftover `ViewIds` references in files I haven't edited. A good test inflates each layout and binds it, checking that every field is non-null. Another test should remove a child and check that the thrown message names the right resource.